The app is moving from the old Android support library to AndroidX, and the file card on the TV browse screen still builds against the old leanback and appcompat packages. The card also needs to read the file model's current fields. The title line should show the file's URL, and the second line should show the file's combined details. The card image should come from the file's extra field. Without these fixes the card won't compile with the rest of the app, or it shows the wrong information.

Right now FileCardView imports BaseCardView and AppCompatResources from the android.support.v17 and v7 packages. Its bind method fills the title from the file's getTitle, the extra line from getDescription, and the background image from getImageUrl. The sibling cards (MovieCardView, FolderCardView, TorrentRow and the options fragment) are switching to androidx.leanback and androidx.appcompat in the same sweep. This card can't stay on the support classes, because it extends BaseColorCardView and shares types with them. So the imports move to the AndroidX equivalents, and the class names stay the same.

The model accessors are changing around the codebase as well; MovieItem's extra becomes an info line, and the source header uses a domain. For file cards, the title should now be the URL, the extra line the joined details, and the image the file's extra value. I'll probably confirm that the file model provides getUrl, joinDetails and getExtra with those meanings. The rest of bind stays as it is. An empty value still hides its view, and a non-empty one makes it visible again, since bind can run more than once on the same card. A failed image load still leaves the existing background. A test should bind a card whose URL is empty and check that the title is hidden, then bind again with a URL and check that it shows again.